Saving a previewed PDF to the device goes through a filedownload resolver that only "resolves" a uri. Meanwhile the rest of the app already hands out a MediaFileSaver for saving to shared storage. The download screen should rely on that same file-saving contract, so there is one clear way to save a file and report where the copy went.

Today FileDownloadViewModel takes a FileResolver from the filedownload package. It calls resolveUri(fileUri) on the io dispatcher and turns a successful result into PdfPreviewState.FileDownloaded with the value. Elsewhere the factory builds a MediaFileSaver but exposes it under a vague Repository type. So two abstractions describe the same job, and neither name says "save to shared storage". I want a single FileSaver interface in app.files, with a suspend saveFile(uri) that returns Result<FileDownloadResult>. The factory would return it, and this view model would depend on it.

The view model changes only in its constructor type and the one call. The savingState flag, the io launch and the isSuccess/getOrThrow handling stay as they are. Whatever constructs this view model probably passes a FileResolver now and needs a look. Old Repository and FileResolver users also need checking. A test should use a fake FileSaver and confirm that success sets FileDownloaded with the returned result.